ChartViewModel still builds on the older chained-node base and the older gesture input node type. It should move to the current node base class and the suspending pointer input node, so chart gesture handling stays consistent with the rest of the node system.

Right now ChartViewModel extends ChainedNode and, in its setup, builds a NodeCallback pointing back at itself. It passes that callback to a GestureInputNode, which it registers through addDelegate. The rest of the node hierarchy appears to be moving to NodeBase and SuspendingPointerInputNode, so this class is probably one of the holdouts. I swap the superclass and the delegate type and keep the constructor shape the same: two null arguments plus the callback. Adding an adapter around the old node would only hold on to the type I am trying to drop.

I still need to confirm that NodeBase exposes addDelegate and that the NodeTrait and PositionAware overrides still fit its contract. I also need to check that SuspendingPointerInputNode accepts the same argument order. The unused GestureConfig local stays as it is. A test should check that pointer events reach the callback through the new delegate, and that valueState remains null until the first onChanged.